Today a download task keeps going after a failed request. If executing the request throws, it still falls through into the response handling. An HTTP error status such as 404 or 500 gets saved as if it were the file. Every run also leaves its HTTP client's connections open. Failed or error-status downloads should be reported as errors and stop there. Connections should be released on every exit path.

Right now, when executing the request throws an IOException, run() calls mJob.notifyErro() but then carries on. Because httpResponse is still null, it reports the error a second time. The response's status is never checked, so an error page from the server is streamed into the output and probably ends with a load-ended notification. The httpClient's connection manager is never shut down, either on success or on any of the early returns. The repeated task runs therefore probably leak connections.

I'll add a return after the IOException and treat any status code of 400 or above as a failure before touching the entity. I'll also call httpClient.getConnectionManager().shutdown() before each early return and once at the end of run(). A single try/finally would be tidier, but the method already has several separate returns, so adding a shutdown at each exit keeps the structure as it is. A test should check that a 4xx or 5xx response gives exactly one error notification and no load-ended notification, and that a thrown IOException reports the error only once.